The closure classes in this Gradle script support code are full of redundant casts. The `$getCallSiteArray()` results are wrapped in `(CallSite[])` even though the method already returns that type. `this` is cast to `Object` before `getClass()`, and class literals are cast to `Class<?>`. All of this makes simple code hard to read and review. Remove the noise throughout, without changing behavior.

In `DoIfInstanceClosure`, `doCall$original` and `call` both cast the result of `$getCallSiteArray()` to `CallSite[]`. They then index into it and dispatch through `call` or `callCurrent`. `$getStaticMetaClass` compares `((Object) this).getClass()` against `((Class<?>) DoIfInstanceClosure.class)`, and it passes the same cast expression to `ClassInfo.getClassInfo`. The cast on the local is redundant only if `$getCallSiteArray()` already returns `CallSite[]`; being assigned to a `CallSite[]` variable does not make it so. So I'll confirm that `$getCallSiteArray()` is declared to return `CallSite[]` before dropping the casts. `getClass()` is inherited from `Object`, so upcasting `this` adds nothing. The class literal is already a `Class`, so reference comparison with `!=` is unchanged.

I considered restructuring these methods further, for example caching the call-site array or collapsing `$getStaticMetaClass`. I'm not doing that: this is a readability cleanup, and the control flow, the call-site indices and the metaclass caching through `$staticClassInfo` all stay as they are. The same pattern appears in `ForNodeJsTaskClosure`, `ForNodeJsTestTaskClosure`, `SuperclassMatchClosure`, `TaskConfigClosure` and `TaskGraphClosure`, and I'll apply the identical edit there. Other closure files probably need the same treatment, so I'll search for the cast patterns. Tests should confirm that everything compiles. They should also check that the instance checks still route actions the same way and that the metaclass still resolves both for the exact class and for subclasses.